MyListFragment, like several other fragments, uses short, unclear method names for its argument setup and its create and destroy callbacks, and for getting a context. This makes it hard to tell when the content-sync receiver is registered and released. I want these written with the standard Fragment lifecycle and accessor names, matching the other fragments, so the receiver's lifetime is obvious to readers. Behaviour must stay the same.

Today the factory calls A1 to attach the arguments bundle. y0 is the create callback: it builds an IntentFilter for "ACTION_SYNC_CONTINUE_WATCH" and "ACTION_SYNC_MYLIST_DRAWER" and registers contentSyncReceiver through LocalBroadcastManager.getInstance(J()). D0 is the destroy callback: it unregisters the receiver inside a try/catch, clears it in the finally block, then calls super. The logic works, but the names hide what each method is. The fragments changing alongside this one move to setArguments, onCreate, onDestroy, getContext and getActivity, and this class should follow them rather than keep a local convention. Keeping the short names and adding descriptive wrappers would not help, because each override has to match the base class's method name.

So I rename A1 to setArguments, y0 to onCreate and D0 to onDestroy, including the super calls, and use getContext() in place of J() for both the register and the unregister call. Register and unregister stay as a pair, so the receiver still lives for the fragment's whole created lifetime. The inline comment still refers to y0 and D0 and needs a look. A test should check that the two sync actions reach the fragment between create and destroy, even while it is in the background, and that destroy unregisters the receiver and sets it to null without throwing.